The color parser relies on an unclearly named helper in an unrelated okhttp3 package to report an invalid color format, and calls a string-builder helper whose name no longer fits. Failures should go through the project's own helpers, with the same error messages.

Today parseColor has two failure paths. A bad length builds "Invalid color length: " plus the input and its length through BundleCreator.builderOf, then throws IllegalStateException. A bad format joins "Invalid color format: " with the input, or with '' when the input is empty, and passes it to a_2.g from okhttp3. That call is followed by an unreachable-looking return 0, so it probably throws. Depending on an okhttp3 class for this is fragile and hides what happens. Other classes are also moving their string and exception helpers onto BundleCreator with clearer names.

I will switch the length message to BundleCreator.buildStrings. I will replace the okhttp3 call with BundleCreator.throwStateWithValue, which takes the prefix and the value separately, and drop the okhttp3 import. I keep return 0 so the method still compiles. It still needs a look that throwStateWithValue really throws IllegalStateException with the joined text. A test should feed an empty string and a malformed value and check the exception type and the exact "Invalid color format: " message. It should also check the "Invalid color length:" message for a wrong-length input.